On the research report list, a failed page load leaves the page counter advanced, so the next scroll skips a page. The header-list response also overwrites the list's total count. Failed loads should be retryable without gaps, and the total should not be clobbered.

In the paged-list branch of the result callback, where otherFlag is 0 or equals pageFlag, the code clears isLoading and calls onLoadOver. It only processes data when requestResultCode is 1. The page counter mCurPage was presumably incremented before the request was sent, and nothing rolls it back on failure. Any non-1 result therefore leaves the counter one ahead, and the next load-more asks for the following page. I decrement mCurPage whenever the result is not 1. I guard it with mCurPage > 0 so it never goes negative, for example after a failed first load. Doing this in the callback is simpler than moving the increment to the success path, since the increment site probably needs a look anyway.

The separate header-list branch assigns mTotal from its result's total. The comment says that list is always replaced whole and never paged, so its total belongs to a different dataset. Writing it into mTotal probably distorts the main list's "more to load" check. I also notice the assignment dereferences resultBase before the null check. Removing it fixes both. A test should fail a page request, then load more, and confirm the same page is requested again. It should also check that a header response leaves mTotal unchanged.